Test helpers are duplicated across the UI test packages. Two sign-in helpers exist, one in ui.position and one in ui.mine, and feedback tests define their own toast reader. The tests should share one sign-in and one toast helper, and the sign-in should set the user's real name so that apply checks still pass.

Right now the position detail test file defines a public signIn(name = "张三") that builds a Store.Account, registers a token, and publishes a User with realName set. The message, notice, chat and feedback tests all import it from ui.position. The ui.mine package already has an internal signIn(name = null), but that one publishes the User without a realName, so it can't stand in for the position one when a test applies for a job. lastToast also lives in the feedback test, and the chat test pulls it from there.

I'll keep the ui.mine helpers as the single home and make that signIn pass realName = name into User. Because its default name is null, the callers that relied on the old "张三" default now pass "张三" explicitly, as in listsTheUsersApplicationsPagesOnAndOpensTheChat here. Then I delete the position copy and the feedback lastToast and repoint the imports. The real check is that the applying and message tests still see a named user.